The left-avatar click callback in group chat has parameter names that say the wrong thing. The interface calls them chatId, nick, remarkNick and avatar, and the group chat activity calls them chid, chatId, nick and head. The second value is really the member's id, yet it is called chatId in one place and nick in the other. Rename them consistently so readers stop misreading which id goes into the doctor or user page link. Behaviour must not change.

Today onLeftHeadClick in the group chat activity checks whether its first argument contains "ys". If it does, it opens the doctor detail page with the second argument as doctorId. If not, it opens the user home page with the current user's id from MyApp and the second argument as userId. The logic is fine; the names are the problem. The activity calls that second argument chatId, while the interface declares it as nick and describes the extra value as a remarkNick. I want one vocabulary on both sides: chatId first, memberId second, then nick and avatar/head. The interface comment should also say what the extra value actually is.

I'm renaming, not reordering, because the adapter probably passes these positionally, and reordering would quietly swap ids at the call site. I'll still look at the adapter's call to confirm the order fits the new names. A test should check the routing by position. A first argument containing "ys" should yield the memberDetail link built from the second argument. Any other first argument should yield the userHomePage link with the current doctor id and the second argument.